The fund market screen has several bugs. On a fresh launch it highlights the tab left over from the previous visit instead of the one the caller asked for. The bond tab always ranks by one fixed period, whatever period the user picked, even though the header shows their choice. Switching tabs or filters can keep an old page number, so the list starts on the wrong page. A failed request leaves the loading dialog and pull-to-refresh spinners running forever. The tab, ranking, paging and loading state should always match what the user chose and what actually happened.

In setContentView the activity calls initTabView first and only then reads the "isCompetitor", "postion" and "index" extras. initTabView disables tabs[Integer.parseInt(postion)] to mark the current type. So on the first build, postion still holds whatever it held before: its initial "0", or the value from an earlier launch, since it keeps its old value across launches. My fix is to read the extras first and then build the tabs. If the extra is missing, getStringExtra returns null and parseInt would throw. So I default postion to "0", which starts the screen on the first tab. The comment at the tabs line no longer needs the "extra must be present" clause. The 0-to-8 range still holds, because a caller could still pass a bad index.

The bond tab's handler calls showRequest("5", "3", isDX). It hard-codes the order type, even though the header follows orderType through orderTypes. The user picks "近一周", sees it in the header, and the server still ranks by the fixed value. I could make the header show the fixed value instead. But the period buttons exist so the user can choose, so the request should pass orderType, as the other tabs presumably do.

Paging state is reset unevenly. Most tab handlers clear tempList and funds and set pageNum to 0. The money-market tab, which sets paixu to "七日年化", clears the lists but leaves pageNum alone. Two click handlers have the same gap: one clears funds and tempList and then requests with "1", the other is the screen-condition reset that requests with "0". pageNum probably drives which page the next request or load-more asks for. With the lists emptied, a stale value would likely show a later page into an empty list. I'll reset pageNum to 0 in each of these places.

Three other tab handlers reset paging but never call orderTypes(). Their header may then not reflect the current orderType after a switch. Calling it there brings them in line with the other tabs. I still need to check what orderTypes() does besides setting the header. If it also touches request state, calling it more often could have side effects.

onReceiveData treats a null response as a network failure. It shows "网络不给力" and returns, leaving the progress dialog and the list's refresh and load-more indicators running. The user is stuck behind a spinner. I could tear these down in one shared path at the end of the method, but the other branches have their own flow. It is clearer to call disMissDialog, listview.onRefreshComplete and listview.onLoadMoreComplete in the null branch before returning. Closing these when nothing is showing should be harmless, but I should confirm that disMissDialog tolerates a missing dialog.

Tests should pin two behaviours. First, when the server gives no replies, the activity launched with index "1" and postion "0" shows the toast and its latest dialog is no longer showing. Second, after the list loads, clicking oneweekb sends orderType=2. Clicking tv_zq afterwards should send a request with fundtype=5 that still carries orderType=2. That proves the bond tab keeps the chosen period instead of the fixed one.